The logged-out home content lambda only accepts the project's own ComposeFunction0/ComposeFunction1 callback types for onRefresh, onDismissNotification and onLogin. Callers holding plain Kotlin function values cannot pass them in directly. Any standard Kotlin zero- or one-argument function should be accepted, so the logged-out home screen and its callers can share callbacks without extra wrapping.

Right now LoggedOutHomeContentLambda stores onRefresh as a ComposeFunction0, and onDismissNotification and onLogin as ComposeFunction1. Its constructor demands the same types. The surrounding screen functions are moving to the standard kotlin.jvm.functions.Function0 and Function1 types. LoggedOutHomeScreenContent and ShowAlertDialogs take plain Kotlin functions for onContinue, onSelect, onDismissDialog and onEvent, so this lambda has to follow. Otherwise callers would have to wrap every callback. I'll widen the three field types and the matching constructor parameters to Function0 and Function1. The other fields (uiState, linkHandler, analyticsRepository) keep their types.

I could instead adapt at the call site, the way ChooseLoginMethodScreen does. It checks whether selectCallback is already a ComposeFunction1 and wraps it otherwise. That only makes sense where a downstream type still requires ComposeFunction1. Here the lambda owns its fields, so widening is simpler. I still need to check that the body calls only invoke on these callbacks. It should not rely on anything specific to ComposeFunction0/1, and whoever constructs this lambda should compile against the new signature. A test should confirm that plain Kotlin lambdas passed as onRefresh, onDismissNotification and onLogin are each invoked.